Test fixtures seed `till_station` rows with '-' as `created_at` and `modified_at`. Station reads are about to parse those columns as instants, so fixtures that store '-' would break. Each fixture should store a real ISO timestamp so the tests keep passing once station reads include timestamps.

TillStation is becoming an alias of the cache's TillStationEntity. Because of that, the repository reads (observeTillStations, observeStation) now select `created_at`, `modified_at` and `deleted_at` and run `created_at` and `modified_at` through Instant.parse. The PaymentJobsTest fixture inserts a SHARED 'Front' station with '-' in both timestamp columns. That worked while nothing read those columns. Once the read parses them, any test path that observes the station fails on '-'. The fix belongs in the fixture, not in a lenient parse. The production code should not accept garbage in a column that the back end always fills.

I'm using '2026-03-02T08:00:00Z', the same instant the fixture already uses for the till session's `opened_at`. CashDrawerScreenTest and TicketScreenTest need the identical edit. `deleted_at` is left NULL, so the station stays visible and the null branch of the read covers it. The device_station_binding inserts still write '-'. Those are probably fine only if binding reads never parse their timestamps, and that needs a look. The test is simply that the existing payment job scenarios, bound and unbound, pass again.